Our social-login helper and the screens that use it call the social networks library through one-letter methods and fields: a, b, c, n, q on the network, c on the builder, and a on the person. Nobody can tell from a call like network.a(...) whether it logs in, posts, or adds a friend, and several overloads share that name. Please move these call sites to the library's descriptive names, such as requestLogin, isConnected and getID, so the code reads clearly. Behaviour must stay exactly the same, including the cancel-on-unsubscribe teardowns and the one-time retry when checking friendship.

Today SocialManagerUtils builds the manager with SocialNetworkManager.Builder.a(activity). It then chains a(key, secret), b(), a(), a(three LinkedIn strings) and c(). Every Rx wrapper around a network does the same kind of thing. It registers a method reference such as network::d or network::g as the subscription's teardown, then calls an overload of network.a(...) with an anonymous listener whose callback, in the posting and friend wrappers, is also named a. The login wrapper checks network.n() and emits network.q(). Profile handling compares against person.a. The code works, but the names say nothing. Worse, the same name a means login, current person, post message, post photo, add friend, remove friend and check friend, depending only on the argument types.

The fix is a careful one-to-one renaming with no change in logic. I map each short name to the descriptive method that does the same job. On the builder, a(activity) becomes from, a(key, secret) becomes twitter, b() becomes googlePlus, a() becomes facebook, the three-argument a becomes linkedIn, and c() becomes build. I keep the chain order unchanged. On the network, n becomes isConnected, q becomes getID, and each teardown gets its matching cancel method: cancelLoginRequest, cancelGetSocialPersonRequest, cancelPostMessageRequest, cancelPostPhotoRequest, cancelAddFriendRequest, cancelRemoveFriendRequest and cancelCheckIsFriendRequest. The request calls become requestLogin, requestCurrentPerson, requestPostMessage, requestPostPhoto, requestAddFriend, requestRemoveFriend and requestCheckIsFriend. I could wrap the cryptic calls in local helper methods with readable names, but that adds a layer to maintain and keeps the unclear names alive. Calling the descriptive API directly is simpler.

The listener overrides need the same care, because they only compile if they match the interface. OnPostingCompleteListener's a(int) becomes onPostSuccessfully, the add and remove friend callbacks become onRequestAddFriendComplete and onRequestRemoveFriendComplete, and the check callback becomes onCheckIsFriendComplete. This works only if the library version we build against declares these names, so the dependency probably needs a look as well.

The riskiest spot is checkFriendObservable. Its retry runs only when the exception message equals "Request is already running". It first calls the same cancel that is registered as the teardown, then issues the request once more. Any other message, or a second failure, still propagates. Both the teardown reference and the explicit cancel inside the catch must become cancelCheckIsFriendRequest, or the two would drift apart. I also update the comment, which names network.f. The profile-merge branch compares oldSocialId with person.id instead of person.a, and the isLast fallback and its no-dialog behaviour stay as they are. Utils.getBrivivelSocialNetworkById now receives currentNetwork.getID().

The same renaming has to happen wherever the library is used. BaseLoginFragment registers listeners through setOnLoginCompleteListener and setOnRequestCurrentPersonCompleteListener over getInitializedSocialNetworks(). On login success it uses getSocialNetwork(id) with cancelGetCurrentSocialPersonRequest and requestCurrentPerson, and it reads socialPerson.name and socialPerson.id. SocialPanelFragment uses setOnInitializationCompleteListener, isConnected, cancelLoginRequest, requestLogin and logout. A stale one-letter call left anywhere would probably fail to compile, so the build itself is the first check.

Tests should pin down that nothing changed in behaviour. Using a mocked SocialNetwork, unsubscribing from each observable should call exactly its matching cancel method. When the network is already connected, the login observable should emit getID and complete without calling requestLogin. A successful post should emit the network id once and complete. For the friend check, the exact "Request is already running" message should lead to one cancel and one repeated request, while a different message, or a second failure, should propagate the exception. Finally, the profile comparison should accept a matching person.id.